The consent code in AdsService is confusing to read. The helper that builds the debug consent configuration is named as if it built a consent request, but it returns ConsentDebugSettings. A local variable in the consent-update path is misspelled ("Udpate"). The helper also stores its result in a variable only to return it on the next line. Please clean these up so names match what the code does. Behaviour must stay exactly the same, including in debug builds.

The private helper buildConsentRequest takes an isGeographyEea flag and a Context. It picks DEBUG_GEOGRAPHY_EEA or DEBUG_GEOGRAPHY_OTHER and builds a ConsentDebugSettings. It adds one hardcoded hashed test device ID plus everything in AppUtils.devDeviceIDs. It does not build a consent request. The caller already names the result debugSettings and passes it to setConsentDebugSettings when AppUtils.isDebug is true. So the helper's name is the only part that misleads. I'll rename it to describe what it returns, and return the builder chain directly instead of going through a temporary val.

In the consent-update path, currentUdpateJob is a typo. It reads consentUpdateJob once, so a caller arriving while a request is in flight awaits the existing job rather than starting another. I'll rename it to currentUpdateJob and keep the snapshot-then-await structure. Reading the field once into a local is deliberate: the slot can be cleared when the owning job finishes, so the null check and the await must use the same reference. That should not be collapsed into direct field access.

Both names are private or local, so nothing outside the object should reference them. A quick search for buildConsentRequest is still worth doing. No behaviour changes: the same geography selection, the same test device IDs and the same debug-only gating remain. Existing tests, if any, should pass unchanged. A unit test could check that the debug settings use EEA geography when the flag is true, but the refactor itself needs no new assertions.